The home banner code hands its completion callback around through types with unclear single-letter names, not the standard Kotlin function and reference types the rest of the index screen is moving to. The banner path should match those callback types so the pieces keep fitting together and stay readable.

Right now ShowBannerRunnable builds a FrameLayout the size of the owning layout and passes it to the updater from MarketPanel.getUpdater(router). With it go the content, the error callback, the params, the handler and an AddLayoutAction. The done callback comes from owner.owner.doneCallback's field a and is cast to b.c.a.a_2. LoadHomeAction now holds doneCallback as a Ref.ObjectRef, and HomeResponseHandler already reads its element field and casts it to Function0. So the old field access and cast here no longer match the holder type and would probably fail to compile.

I'll read element and cast it to Function0, the same way HomeResponseHandler does on its failure path. Nothing else in the call changes. The updater's parameter types still need a look to confirm they take Function0 and not the old type. A test should check that the done callback sitting in the reference when the runnable runs is the one the updater receives.